The DownloadItem flag that marks an in-app captured bitmap is named "selected", which suggests the user picked the item. It should be renamed so the name says what it means: the item holds a captured bitmap, not a page URL. Readers of the download list and save code would then stop misreading it.

DownloadItem has a Boolean field `selected`, defaulting to false. The Japanese comment on the field already explains it: true means a capture image taken into the app. DownloadFragment sets it to true when it builds an item from `captureBitmap` with a null url. In the save loop it branches on it to write the bitmap instead of downloading. DownloadAdapter uses its negation to decide when to show the URL image through SimpleDraweeView. Nothing in these uses involves user selection, so the name misleads. I'll rename the field and its accessors to `captured`, `setCaptured` and `isCaptured`. I'll also update the class Javadoc and the setter note.

This is a pure rename. The type stays a boxed Boolean, the default stays false, and the behaviour does not change. I'm leaving the boxing alone even though a null would still throw in the callers' if tests, since changing it is a separate matter. Every caller has to move with the rename: the fragment's capture path, its save loop, its explanatory comment, and the adapter's check. I still need to search the project for any other `isSelected`/`setSelected` calls on DownloadItem. A test should pin down that a new item reports not captured, and that setCaptured(true) is what isCaptured returns.